Toast messages across the app go through several differently named utilities in different packages, each with its own call style (show, showToast, instance.show). Calendar event failures should use the same single toast helper as the rest of the app, so that toast behaviour is consistent and the older utilities can eventually be retired.

Today CalendarManager imports ToastUtil from app.calendar. It calls ToastUtil.show in two places. The first is when inserting the event through contentResolver returns null, with the message "添加日历事件失败". The second is when inserting the reminder returns null, with the message "添加事件提醒失败". Both paths return early after the toast. Other parts of the codebase are moving to ToastHelper from app.push and its showLongToast entry point. If this file keeps the old import, it stays tied to a utility that is on its way out. It could also break once that utility goes.

I'll swap the import and both calls to ToastHelper.showLongToast. The message text and the early returns stay as they are. One thing I can't tell from here is whether ToastUtil.show used a short or a long duration, so the visible duration might change. That is acceptable for consistency. ToastHelper probably also needs to be safe to call off the main thread. A test should check that a null insert shows the expected message and stops before the reminder is inserted.